When the loop ad's onReceiveAd callback gets a null ad item array, the log statement dereferences it and crashes with a NullPointerException before the state listener or the received-ad handling runs. A null array should be logged as zero items so processing can continue normally.

In VideoLoopAdImpl's onReceiveAd, after the state check, the code builds a log message that includes array.length. If the ad callback passes a null array, which can probably happen when no items come back, that string concatenation throws. The failure then comes from a diagnostic line rather than from real ad logic, and the state listener notification and the later handling never run. The smallest fix is to guard only the length in the message, logging 0 when array is null, so the log still shows something useful and the method's flow is unchanged.

I won't add an early return for null here. Whether a null array should be treated as "no ad" is a decision for the later code, probably dealReceivedAdItem, and that code still needs a look to confirm it copes with null. adView.isWarnerVideo() in the same line assumes adView is non-null, which I'm leaving as is. A test should call onReceiveAd with a null array in a valid state and check that no exception is thrown and the listener is still notified.